The placeholder bitmap fields in ChannelPicker_MartEye are named `l2oading` and `scaled_l2oading`. These are typos for "loading". The same misspelling appears in the other viewer activities (the playback, P2P monitor and single-channel pickers). It makes the code harder to read and harder to search, because anyone looking for the loading placeholder has to know about the odd spelling. I'd like the field names corrected to say "loading" throughout these activities. Runtime behaviour must stay exactly the same, and no resource or drawable needs renaming.

Right now ChannelPicker_MartEye keeps two placeholder bitmap fields. `l2oading` is decoded in the setup code from R.drawable.action_unit_enable. `scaled_l2oading` is a scaled copy of it. When start_flag is 1, the scaled copy is first built at 320x240. Later, in the rect-setup path, it is rebuilt at _width by _height whenever the cached copy is missing, recycled, or the wrong size. destroyBitmap recycles both fields and sets them to null. Both fields are read in several places, and several of those reads are guarded by a null check and a synchronized block on the bitmap itself.

The only problem is the name. "l2oading" is a misspelling of "loading", and it reads like noise to anyone maintaining the code. I want to rename the fields to `loading` and `scaled_loading` without touching any logic. That includes the double-checked synchronized blocks in destroyBitmap and the build-then-recycle swap in the resize path. Those may be worth revisiting later, but mixing a behavioural change into a rename would make both harder to review.

I'm keeping the scope to identifiers. R.drawable.l2oading is referenced from the sibling activities. Renaming that would mean renaming a resource file and every reference to it, and it carries more risk than this cleanup justifies, so it stays as it is. The method names drawL2oading in the other activities likewise keep their spelling for now. Comments that mention the field by name should follow the new spelling so they don't point at something that no longer exists.

The rename has to land consistently across every activity that declares these fields: ChannelPicker_Playback_pbTest, ActMonitorP2P, ChannelPickerB_Single and probably a few more. Each class has its own private fields, so a miss in one file won't quietly bind to another. It will simply fail to compile, which is a useful check. I'll still search the whole project for "l2oading" afterwards to confirm the only remaining hits are the drawable name and the drawL2oading methods. Any reflection or string-based lookup of these field names would be unusual, but the search would surface it too.

One subtlety: a local variable or parameter called `loading` could shadow the new field name. In this class the field is referenced directly in the decode, scale and recycle sites, so I need to check that none of those methods already declares a local `loading`. If one did, the field references would silently resolve to the local, and the code would still compile. I'll look through the methods that touch it before finalising.

There is no behaviour to assert, so testing is mainly a successful build plus a quick run of the live view. That run should confirm the placeholder still appears at the start-flag size and after a resolution change, and that leaving the activity still releases the bitmaps without a recycled-bitmap crash. If any existing test accesses these fields by name, it needs the same update.